In the `CrazyModModElements` constructor, the local variable that holds the mod's annotation scan result is named `modFileInfo`, as if it were file metadata. It is actually a `ModFileScanData`. Give it a name that matches what it holds so readers aren't misled, with no change in behaviour.

The constructor asks `ModList` for the file of the mod with id "crazy_mod" and calls `getScanResult()`. It stores that `ModFileScanData` in a local called `modFileInfo`. It then walks its annotations, keeping those whose type is `ModElement.Tag` and loading each annotated class with `Class.forName`. The name suggests a mod-file-info object rather than scan output. That is easy to confuse with the objects returned by the other calls in the chain, so I want the local named for its type, `scanData`.

This is purely a rename of a method-local variable. Its only use is the `getAnnotations()` call in the for loop, so that is the one other reference to update. Filtering, class loading and the superclass check stay exactly as they are. No other file can see the local, so nothing elsewhere needs to change, and no new test is needed beyond the project still compiling and elements still registering as before.